The data-binding implementation for the main list row accepts its variable and fires change notifications using a bare integer id (3) instead of the shared BR constant. The same pattern appears in the favourite and recent row bindings, which use 1, 2 and 3. These numbers only match while the BR table happens to assign them that way. Adding or renaming any binding variable anywhere in the app can renumber BR and silently stop rows from binding. Each row binding should look its variable up by name. The local names in executeBindings should also describe the values they hold.

Right now ActivityMainRecyclerviewSingleListItemBindingImpl.setVariable compares the incoming id against the literal 3. If it matches, it casts the value to MainRadioListData and calls setMySingleListBinding. Any other id goes to the else branch. setMySingleListBinding marks dirty flag 0x1 and then calls notifyPropertyChanged(3). The favourite row does the same with 1, the favourite list item with 2, and the recent single-list row with 3. The recent row's comment already names BR.mySingleListBinding, so the intent is clear. The literals are just copies of the BR values as they stood at one point.

The risk is that BR ids are shared across every layout and derived from the set of variable names. Add or rename one variable and the numbers can shift. Once they shift, setVariable(BR.mySingleListBinding, item) returns false and the row stays empty, with no error. Listeners on notifyPropertyChanged also get the wrong id. I could keep the literals and add a comment or assertion, but that still depends on the ids staying put. Referencing BR.mySingleListBinding directly, plus importing com.dorrelix.adomararadio.BR next to R, removes that dependency. It keeps the code in the shape data binding normally produces, and I'm applying the same change to the favourite, favourite list item and recent rows, with BR.listRadio and BR.myFavbinding where those apply.

While I'm in executeBindings, I'm renaming the locals to match what they hold. androidTextStringBindClnLocation becomes mySingleListBindingLocation and androidTextStringBindClrNameString becomes mySingleListBindingName. Behaviour doesn't change. The name still goes to txtNames and the location still goes to txtRemoveAlarm. That view name is odd for a location, but I'm leaving it as is. Unlike the favourite row, no prefix is added. A null item leaves both strings null, so both texts are cleared.

A test should check two things. setVariable(BR.mySingleListBinding, data) should return true and put the name and location into the two TextViews. An unrelated id such as BR.listRadio should return false. I'd also check that a property listener receives BR.mySingleListBinding when the item is set. Any adapters that call setVariable with literals still need a look.